In PhotoSelectClickListener, the field that holds the enclosing PublishGridItemClickListener is called photoDialog, which suggests it is a dialog. It is not. Anyone reading onClick is misled about where activity comes from. Give the constructor parameter and field a name that says what they actually hold. Behaviour must not change.

Right now the listener takes a PublishGridItemClickListener in its constructor and stores it in a final field named photoDialog. onClick reaches everything through photoDialog.activity. That covers building the Intent to PhotoSelectActivity, putting selectedPhotos (cast to Serializable) under "SELECT_PHOTO", putting maxImages under "SELECT_PHOTO_NO", calling startActivityForResult with 10001, and dismissing imageSelectWindow. The object is the grid item click listener that created this one, so I'll call both the parameter and the field parentListener. This fits the same naming cleanup going on elsewhere, such as totalBytes, savedPath and password.

This is a pure rename, so the extras, the request code and the dismiss call all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads photoDialog directly. The constructor call sites are positional and should not care about the new name. No behavioural test is needed. Compiling the project is enough, and an existing test of the extras and the 10001 request code, if there is one, should still pass unchanged.